Realm lookups are reached through a helper named WakeLockHelper. It has several entry points: getDatabase, getRealm, getMainRealm and openRealm. The name says nothing about databases, which confuses readers and invites inconsistent use. Realm access should go through one clearly named accessor everywhere, including the group lookup in the conference participant list.

In the participant list fragment, a group conference resolves its ServerGroup with QueryUtils.findFirst. It passes WakeLockHelper.getDatabase().where(ServerGroup.class), matches on "id" with Case.SENSITIVE, and falls back when the result is null. Other call sites reach the realm through WakeLockHelper.getRealm, getMainRealm or openRealm. The class name hints at power management, not persistence. Several accessors that appear to return the same realm make readers wonder whether they differ. I will move these callers to a single RealmHelper.getInstance() in the com.zenrimex.cyvabex.realm package. Only the accessor and the import change. The query, the case sensitivity and the null handling stay as they are.

I still need to confirm that getInstance returns the same thread-bound realm as each old accessor. This matters most where openRealm is used inside a try block, because the closing behaviour may differ. Any remaining WakeLockHelper realm callers must be migrated too. A test should check that the group conference still finds its ServerGroup by id and falls back when the group is missing.